The cached-configuration loaders in the coherence classes leak JDBC resources. If a SQLException is thrown while the query runs or while rows are read, the PreparedStatement and ResultSet are never closed, so cursors and statements can pile up on the connection. They should be released on every path, including failures.

In CfgPorcSubsistemaTpCzteCoherence, the load of porcentajes prepares SQL_PORCENTAJES, executes it, and iterates the ResultSet. It only calls rs.close() and ps.close() at the end of the happy path. Any SQLException from executeQuery, rs.next(), or a getter jumps to the catch block. That block logs and throws SystemException, so both objects stay open. The same pattern appears in CfgAplicabilidadCoherence, CfgAdministradorasCoherence, and both loaders of ConfiguracionGeneralConsultaCoherence, so I'm fixing them all the same way.

I'd rather declare ps and rs in a try-with-resources header than add a finally block with null checks. It closes them in reverse order, and it still works if executeQuery fails after prepareStatement succeeded. The existing catch keeps its logging and rethrow. Connection handling is out of scope here. It comes from CommonMngr, and who owns it still needs checking. A test should make a row getter throw and verify that both the statement and the result set were closed.